The account job tests do not test the app as it really runs. They build the login screen directly and host the mine tab in an empty activity. The header still calls the file a scratch-build leftover that waits for screens to land. Those screens are in the build now. The tests should start from the launched app, reach login and membership the way a user does from the mine tab, and check that logging in returns to the running main screen. An activity missing from the manifest should fail the way it would on a phone.

Today AccountJobsTest works around the app. loginThroughScreens builds LoginActivity on its own with Robolectric. It drives phone entry, consent and the code page, and checks that the code page finishes with RESULT_OK. The mine tab is a MineFragment added to a bare AppCompatActivity. The membership test builds MembershipActivity directly. The file's header comment says this ran against throwaway fakes and should move once the real screens exist. That time has come. The current shape hides two things. The mine tab's own click targets, rlUserCard and llMember, are never exercised here. And nobody checks what happens after the code page closes, which is where the user should land back on MainActivity.

My plan is to launch the app through AppLauncher.launch and switch MainActivity's viewPager to item 2. Both tests then start there. Before launching I log out and set key_privacy_agree in SharePrefHelper. That way the launch is not stopped by the privacy prompt, and the tab shows the logged-out card. I also idle the main looper after changing the page, so the fragment's views exist before I click.

loginThroughScreens should take the intent the caller actually started, rather than building LoginActivity itself. That intent comes from the mine tab's card click, or from the membership screen's log-in dialog. Each screen is opened with AppLauncher.start. The code page's result must then travel back the way Android would send it. So I feed fetch's result code into login with receiveResult and assert that login finishes. I return whatever the code page started on closing. The mine-tab login test checks that this is MainActivity. Because MainActivity is singleTask, the honest way to show the same instance coming back is pause, newIntent, resume on the existing controller. Then the masked phone, 139****0011, and the "非会员" state are read from that same host. The mine.isAdded assertion goes away, since there is no separately held fragment any more. The logout sheet steps stay as they are.

In AppLauncher.start I turn on the shadow application's checkActivities. Starting an activity the manifest lacks then throws, as it would on a device. Without this, the real-navigation tests could pass against an unregistered screen. StartJourneysTest currently does a shallow check that the mine tab's clicks open LoginActivity and MembershipActivity. AccountJobsTest now goes through those clicks fully, so that part moves out. The remaining test is renamed to cover only the remote tab, with a pointer to AccountJobsTest.

The java.vm.name "Dalvik" init blocks sit in this class, MembershipFlowTest and AccountStartTest. They exist so that Retrofit answers on the main thread. I want them gone from the individual test classes. I still need to check how main-thread callbacks are settled for the suite once they are removed. waitFor on the code page finishing depends on it.

The membership test keeps resetting WXPayManager's api. After logging in through the screens, it still builds a fresh MembershipActivity for the paying half, and I leave that part alone. The tests should pin down the following. The mine tab's user card and member row lead into login and membership. The code page's OK result finishes login. Closing it brings back the running MainActivity showing the masked phone. Logout restores "登录/注册".